The goods list screens keep their loaded goods in a field named `bankCards`, and their list view is named `mMsgListView`. The image upload flags are called `UPLOADCOMPLETE1`/`UPLOADCOMPLETE2`, but they are true while an upload is still running and cleared once it finishes. These names mislead anyone reading the code or the tests. They should describe what they actually hold, with no change in behaviour.

In `MyGoodsDataAty` and `FindAllResultsAty`, `bankCards` is the list that backs `MyGoods_Adapter`. `onItemClick` indexes into it with `position - 1`, and `onSuccess` appends to it or clears it. The upload flags work the opposite way to their names. The tests wait on `!edit.UPLOADCOMPLETE2` alongside the progress text reading "100%", so the flag really means "upload still pending". I will rename the flags rather than invert what they store. Flipping the value would mean touching every place the upload code sets or reads them, and a missed spot would quietly change when the submit check lets a goods item through. While I'm in these files, I'll also rename the opaque callback parameters (`arg0`, `arg1`, `td`) for readability.

These fields are package-private and the tests read them directly. So this test class and `GoodsJobsTest` must be updated together with `MyGoodsDataAty`, `FindAllResultsAty` and the edit/shelve activities that declare the flags. `FindConditionResultsAty` exposes the same list field to the tests and probably needs the same rename, which still needs a look. The tests should keep every assertion as it is: page sizes, item names, toasts, and waiting for the pending flag to clear. That pins down that only names changed.